The use case that fetches circle-share organisation messages names its id `orgId`. The value passed in is probably a project id, and callers elsewhere call it `gid`. We want names that say which id is really sent, so callers stop passing the wrong one.

Today GetCirCleShareOrgMessage keeps a package-private `orgId` field, set in the constructor. Its run() calls api.getOrgMessage with the auth id from UserRepository first and that field second. The class comment says the field can be changed before run() and the new value is the one sent. VisitorRecordPresenter hands it a `gid` through loadOrgData and getOrgMessage. So the same value carries different names on each side, which is probably why the wrong id could get passed in.

I only want to rename, not change behaviour, so I rename the field, the constructor parameter and the comment to `proid` and keep the call order and visibility as they are. I won't change the getOrgMessage signature on GetFriendsCirCleGroupApi without first checking its other callers. The presenter and contract names change alongside this. Other use cases, such as GetVisitorGps and AuditHistoryRecord, need the same kind of renaming. A test should confirm that run() still sends the auth id first and then the constructor value, including when the field is changed before run().